While editing the "more" sheet of the navigation bar, the sheet counts only the apps sitting in "more", so the apps on the bar itself are missing from the edit list. Outside lite mode, users should be able to see and rearrange the bar's apps as well as the "more" apps. In lite mode, only the "more" apps should be listed, as today.

At present HomeEditManager.getEditItemCount returns only the size of AppTabManager's getMoreSeatApps. In edit mode the sheet therefore has no rows for the bar's seats, even though an edit can move apps between the bar and "more". I want the count to cover both lists, bar seats first and then the "more" apps, but only when ContactInterface's isLiteMode is false. In lite mode the bar's apps stay out, so the count there is unchanged. I read the lite-mode flag and both list sizes fresh on each call rather than caching them, since resetTabs and saved edits refill both lists.

The lists only make sense if each app lands on the side the user put it. The bar/"more" split now reads TabAppService.getSeat, which returns the user's saved placement and falls back to the config's seat type. I still need to check that the adapter binding rows puts bar seats before "more" apps, matching this count. A test should pin the count in both modes. After an app moves to "more", it should appear under "more" and no longer among the bar's rows.